The fashion design image request builds its query string from raw type, category and subcategory values. A value such as "pants & palazzo" or "3/4 sleeves" gets split or misread, so the wrong images load. Each value should reach the server whole.

AllUrl.GET_FASHION_DESIGN_IMAGE_URL takes type, cat and subcat and probably just concatenates them into the query. An ampersand in a category then starts a new parameter, and other reserved characters can confuse parsing. The proper fix is to encode each value as a query component when the URL is built. I prefer that to cleaning up category names at their source, because the names are real labels shown to users and shouldn't have to avoid certain characters. I also need to avoid encoding the whole finished URL, since that would escape the separators too. Spaces and slashes have to survive the round trip as well. Call sites that might already pre-encode values still need checking so nothing gets encoded twice.

The test should parse the built URL with Uri.parse and read type, cat and subcat back with getQueryParameter. It pins all three as exact values: "Salwar-suit", "pants & palazzo" and "3/4 sleeves".